The application class's startup code has fallen out of step with the classes it calls. Several members it uses have since been renamed or retyped: the engine state's pid, the runtime's string identifier, the engine selection holder, the quick-tile refresh call, the socket protector singleton, the network monitor's registration call, and the host pattern's type. As a result the class no longer builds against them. Startup should compile again and behave exactly as before: native crash lookup, the engine diagnostics entries, the tunnel mirror and tile refresh, restore-guard network setup, and stale update cleanup.

Today the startup path in the application class reads the core pid from `engineState.pid`, takes the runtime's identifier from `CoreRuntime.value`, and holds `EngineController.engineSelection` as an `o_2`. It also calls `QuickTileUpdater.requestTileUpdate`, grabs `SocketProtector.instance`, calls `networkMonitor.registerCallbacks()`, and types `HostPatterns.HOST_PATTERN` as `Q5.m_2`. The neighbouring classes are moving to clearer field names in the same pass. `VpnStatusHolder` now uses `vpnActiveState` and `proxyActiveState`, and the journal event fields become `timestamp` and `endpoint`. So this class is probably just one more caller that still uses the older names and needs to catch up.

I want a pure reference update with no behaviour change. The core pid becomes `runningPid`. The runtime's identifier is read as `key`. The selection is held as a `kotlin.Lazy`, which still supports `getValue()`, so the casts to `j_2` and the reads of `W` and `X` stay as they are. The tile refresh becomes `update`, the singleton becomes `INSTANCE`, and registration becomes `register()`. The host pattern is typed as `kotlin.text.Regex`. I could add shims in the callee classes that keep the old names alive, but that would leave two names for one thing. It's cleaner to move the callers. I still need to check each new declaration to confirm it exists with that exact name and type, especially that `runningPid` is an int and `key` is a String.

The surrounding conditions must stay exactly as they are. Crash lookup runs only when `runningEngine` is `CoreRuntime.RUST`. The `ApplicationExitInfo` lookup still needs SDK 30 or later and `corePid > 0`. The tile update stays inside its try/catch that reports through `t5.a_2.b`, and so does the monitor registration. In the restore guard, the underlying network is still chosen only while `SocketProtector.network` is null. For the update file, "update.apk" is compared against the package's `lastUpdateTime` and the current time exactly as before. Any other callers of the old names elsewhere in the project probably need the same treatment, and I'll search for them.

The first check is simply that the build succeeds. Beyond that, a test should confirm that the diagnostics entries still carry "kind" with the runtime's identifier and "why" with the selection reason. It should also confirm that a RUST engine with a non-positive pid leaves crashed null, and that a stale update.apk is still removed at startup.